Events that have no RSVP participants limit, or a limit of 0, currently mark every attendee with a position above 0 as waiting. A missing or zero limit should mean the event is unlimited, so nobody is on the waiting list.

Right now `isWaiting` in `LegacyRsvpCenter` takes `getRsvpParticipantsLimit()`, falls back to 0 when it is null, and returns true whenever the RSVP status has a non-null position greater than that limit. For an unlimited event the limit becomes 0, so any positive position counts as waiting. The Javadoc even gives this as an example: position 3 with no limit gives true. That is wrong if 0 means "no cap."

I'll keep the null-to-0 fallback and treat a limit of 0 as unlimited. The method then returns false when the limit is 0 and otherwise does the existing position-greater-than-limit comparison. That keeps the null checks on the status and position as they are. The Javadoc needs to say position 3 with no limit gives false.

Tests should cover six cases. A null limit and an explicit 0 limit with a positive position should both return false. A limit of 2 with position 3 should return true. A limit of 3 with position 3 should return false. A null status or null position should still return false. Callers that relied on the old true result probably need a look.